When a server background group cannot be stored, the background bar leaves it out, which is fine. But the next time the bar is opened and the server groups are loaded again, a group that had already been stored and listed appears a second time. Each server group should be listed exactly once, and a group that failed earlier should show up after a later opening succeeds.

BgManager keeps one `groups` list. Each online group, once its items are built, is added to it inside a `synchronized (this)` block with no check for whether it is already there. A group that fails is skipped, so a later opening of the bar probably loads the whole server list again to pick it up. Every group that had already succeeded is then added a second time. I want to keep that retry, because it is what recovers the failed group. So I will remember which online ids have been added, in a HashSet guarded by the same lock, and add a group only if its id is new. A group that failed never reaches the set, so it can still come in on a later load. I will not clear and rebuild the list, because that would shuffle entries the user is already looking at.

For the test, I block storage of the second server group by creating a directory at bg/b02.zip. On the first opening the bar should list eight items: blur, pick, white, black, colours, gradients, textures, and the first server group. Then I delete the directory and open the bar again. The last item should become "Deep", the total should be nine, and position 7 should still be "Pastel", listed once.